Toutiao feed ads, like the other ad network wrappers, still build on the older app.core.ads.callback.ResultCallback. The project is moving every wrapper to the shared app.ads.callback.ResultCallback. This wrapper should compile against that shared type while still clearing the cached bidding ad as it does today.

Right now TouTiaoFeedAd passes ToutiaoAdManager.loadFeed an anonymous ResultCallback from the core package and overrides its onFail. That handler clears adParameter.reforceAdBean.objectAd, and logs, only when adParameter, reforceAdBean and objectAd are all non-null. The Huawei, Honor, Oppo and Tanx wrappers and the Baidu bidding loader follow the same pattern, so they all move to the shared callback type together. The splash and bidding loaders also swap AdLoadCallback for ad.callback.ResultCallback.

I'll point the import at app.ads.callback.ResultCallback and override the hook that type declares, onStart. I'll move the existing body over unchanged, null-chain guard included, rather than rewrite the clearing logic. One thing still needs a look: when ToutiaoAdManager.loadFeed actually calls onStart. If it fires at the beginning of a request rather than on failure, objectAd would be cleared sooner than it is now. A test should check that objectAd is null after the hook fires when the full chain is set, and that nothing throws when any link is null.